The mute chat listener is hard to read. Its placeholder loop uses names like `defaultMessage`, `timetobanned`, `banreason`, `yt`, `yrt` and `yrstt`. These describe bans and not mutes, and the three intermediate strings only exist to chain replacements. The code should be cleaned up so the muted-player message path reads clearly. The output the player sees and the chat cancellation must stay exactly as they are now.

For each line in `tempmute.you_are_muted`, the listener currently reads the mute's time, reason and staff from the bans config. It replaces `%time%`, `%reason%` and `%staff%` one at a time through three throwaway strings, swaps `&` for `\ufffd`, and sends the result. After the loop it cancels the event, including when the list is empty. The names are ban-flavoured leftovers (`timetobanned`, `banreason`, `bannedBy`) and say nothing about a mute. I want to rename the loop variable to `line` and the values to `timeLeft`, `reason` and `mutedBy`. I'll also chain the four replacements into one expression inside `sendMessage`.

The order of replacement has to stay the same: the placeholders first, then `&`. That way a `&` inside a reason or staff name still gets converted, just as it does today. I'll keep the config lookups inside the loop even though they could be hoisted, so the change remains a pure rename and inline. A test should pin down the exact text sent for a multi-line message whose reason contains `&`. It should also check that an empty list still cancels the chat. The same renaming is probably worth doing in the login listener's ban paths too.